Several dialogs and views set gravity, soft-input modes and window flags with bare numbers such as 80, 17 and 5. Explanatory comments exist only to decode those numbers. The literals should be replaced with the named Android constants so the code reads on its own and mistakes stay visible.

In VideoActionDialog the window is laid out with setLayout(-1, -2) and then setGravity(80). The comment above spells out that 80 means Gravity.BOTTOM. A few lines later the code already compares getAttributes().gravity against Gravity.BOTTOM, so the same value appears in two forms side by side. I'll pass Gravity.BOTTOM to setGravity and trim the comment so it no longer explains the 80. The -1 and -2 stay, and so does the comment that explains them. Because Gravity.BOTTOM is 80, the behaviour is unchanged: the gravity check still passes and the bottom_dialog_animation is still applied.

The same clean-up applies across the other dialogs and views. Each needs an import for Gravity where it is missing, those that set soft-input modes or window flags also need WindowManager, and any comment that only decoded a number is dropped or trimmed. No test is needed beyond confirming that each dialog still sits at the bottom and still animates.